In the handshake step that disables echo, the response filter and result variables carry copy-pasted names with a trailing "2" (acceptedEchoControlResponses2, echoControlMessageResult2). That makes this step hard to tell apart from the earlier echo step. The names should say that this step disables echo.

Inside the retry loop, this block sends the echo control message that disables echo. It builds a filter list that accepts any control message whose sequence number matches echoControlMessage, passes that list to sendAndAwaitControl, and then checks hasMessages() on the returned queue. If there are messages, it sets echoControlMessageSuccessful and breaks out. The two locals are named like a numbered copy of the earlier echo exchange, so a reader has to work out which exchange each one belongs to. The comment above the hasMessages() check already calls this the echo disable message, so I'm renaming the locals to match: acceptedDisableEchoResponses and disableEchoControlMessageResult.

This is a pure rename. The filter lambda, the sendAndAwaitControl arguments, the success flag and the break all stay as they are. Both names are locals inside this block, so I only need to update their uses here. I'll check that the new names don't collide with anything else in scope. No behavioural test is needed, and the existing handshake tests should pass unchanged.